The month chart's steps and calories toggles set the y-axis label through `q(R.string...)`, a helper whose name says nothing. Fragments elsewhere are moving to the standard AndroidX Fragment API. This listener should use the standard string lookup so its code reads plainly and stays consistent with the fragments.

Today, when the steps or calorie button is clicked, `StepperClickListener` disables the chosen button and themes it. It sets `yAxisText` from `monthChartFragment.q(R.string.steps)` or `q(R.string.calories)`, redraws the chart, and sets `App.chartType`. `q` is an unclearly named fragment method that looks up a string resource. The fragments are being rewritten onto `Fragment` with named lifecycle methods: `HistoryFragment` already swaps `q(...)` for `getString(...)` and `C()` for `onResume()`. So this call site should use `getString` as well. It will resolve the same resources, and it should not depend on a helper that may no longer exist once `MonthChartFragment` is rewritten. I keep the rest of each branch as it is.

`MonthChartFragmentTest` compares `yAxisText` against `f.getString(R.string.calories)` after clicking `calorieButton`, so it already has the same rename. The test should confirm that the label text matches the resource and that button enablement flips as expected. A matching check for the steps button would be worth adding.